Web links across the app still build their language prefix from the current language's culture name. The site's paths now expect the language code instead. Terms, privacy, cashout, casino and similar links should resolve under the correct language segment so users reach the right localized pages.

Right now CountrySpecificDetailsCollector fills gtcUrl and privacyUrl by joining baseUrl with the current language's cultureName, for example "<culture>/content/termsandconditions". Other places build paths the same way, including the slots and casino links, the my-bets web views and the getCulture helpers in several view models. The web paths want the language code, so every caller has to switch from cultureName to currentLanguage?.code. I'm not renaming the prefix in one shared helper because each caller reads the value inline. The clean fix is to touch every site.

In the string templates code interpolates directly. Where a String is required, as in getCulture or the search and inbox calls, I probably need code?.toString(), which suggests code is not a plain String. That needs a check.

Null handling stays as it is. Safe calls that fall back to "en" still do, and the `!!` sites still throw. Call sites that use getCurrentLanguage() can move to the currentLanguage property while I'm there.

A test should check that gtcUrl and privacyUrl contain the code segment and not the culture name.